In the multipart handler, `readLine()` misreads a line whose length plus CRLF exactly fills the 8192-byte buffer. It keeps reading and glues the next line onto it, so a boundary such as `--XX--` gets lost. Each line should end at its own newline, whatever its length.

At present `readLine()` loops as long as a read returns exactly `buf.length` bytes. It takes a full buffer to mean that the line went past 8192 bytes and the rest is still to come. The underlying line read probably stops at a newline. So a read that fills the buffer and ends in '\n' is a complete line, yet the loop reads again. It appends the following line and then strips only the last two characters as CRLF. The joined string carries the earlier CRLF inside it, and the next call never sees the boundary.

The fix is narrow. I keep joining only while the buffer is full and its last byte is not '\n'. That keeps the long-line behaviour and stops at a real line end. Enlarging the buffer would only move the edge case somewhere else. The test should feed 8190 characters plus CRLF and check that the first call returns 8190 characters and the next call returns "--XX--".